Fragments load their message and config properties through several differently named helpers on DeviceUtil, and the import points to different packages from file to file. Every fragment, InstitutionFragment included, should obtain its properties through one shared loader, so this setup works the same way everywhere.

In onCreateView, InstitutionFragment fills messageProperties from DeviceUtil.getMessageProperties(activity) and configProperties from DeviceUtil.getConfigProperties(activity). Some of the other fragments do the same job with other names: getProperties, getSettings, getDeviceInfo, loadStrings, loadLabels, loadMessages, loadConfig. Their DeviceUtil imports come from app.util, utility, util and app.brokerage.util. That spread is the problem. I could add yet another DeviceUtil overload, but that keeps the split. Instead I'll move every fragment to one ConfigLoader.getProperties call, passing activity or context, and import it from app.util in each file.

Both fields now come from the same call, so they probably hold the same properties. I need to confirm that this single source has every key the fragment reads from messageProperties and from configProperties. If either field is read for a key that only the old message or config source provided, that key will quietly go missing. The columnWidth calculation and the layout inflation stay as they are. DeviceUtil imports in files not touched here need checking so that nothing is left pointing at a removed method. A test should check that both fields are non-null after onCreateView and that the keys this fragment reads resolve to the expected values.